The long-press side of multi-select in the recovered-files lists depends on helpers that are being retired: the project's own null-check class, the old homes of the selection listener and the row view holder, and a RecyclerView static that is not part of its public API. The code must build against the shared locations the other list and dialog code now uses, while long-press selection behaves exactly as before.

Right now `SelectionGestureListener` checks its `MotionEvent` argument with `NullChecks.checkParameter`, imports `SelectionListener` from `listeners` and `BaseViewHolder` from `listitems`, and gets the row's holder from `RecyclerView.getChildViewHolderInt(childView)`. That static is RecyclerView's internal accessor, not public API, so relying on it is brittle. The sibling `SelectionTouchListener`, the delete action-mode callback and several dialogs are moving to `kotlin.jvm.internal.Intrinsics`, `selection.SelectionListener` and the new `recycler.BaseViewHolder`, which `FileViewHolder` also extends. This class has to follow, or the two halves of the selection touch handling would disagree on types.

I'll switch to `Intrinsics.checkNotNullParameter`, update both imports, and ask the owning `recyclerView` for `getChildViewHolder(childView)`, casting to `BaseViewHolder`. That is the instance method the touch listener will use too. The view comes from `findChildViewUnder` on the same RecyclerView, so it is a direct child. I keep the null guard so a missing holder still yields -1. The cast assumes every row holder extends `BaseViewHolder`, which is probably true through `FileViewHolder`, but other adapters using this listener still need a look. `onSingleTapUp` must still return true. A test should check that a long press on a row reports that row's `getItemPosition()` to the listener, and that presses off any row or with no listener set do nothing.